The layout behind the register screen has had its view IDs renamed, in step with the login, password-reset and new-password screens, so the register activity still uses the old binding names and no longer builds. It needs to work against the new IDs and behave as before. The phone field keeps its clear icon and the 8-character rule for the next button, and the close link still goes to login. Tapping the area-code label should open the area picker, as it does elsewhere, and the hidden environment switcher should stay reachable.

The activity uses view binding throughout. initHeader, setupPhoneInput, the focus listener, onResume and onViewClicked all read the old names: loginPassTv, selectAreaIv, regClearIv, regButTv and tvEnvironment. The layout now generates closeButton, codeButton, iconImage, nextButton and confirmButton instead, so every one of those references breaks. ModifyPassActivity is moving to the same naming, with codeButton for the area code, iconImage for the clear icon and nextButton for the primary action, and LoginActivity also uses codeButton. I want this screen to match them so the shared layout conventions stay readable.

Most of the work is a one-to-one rename, and behaviour must not drift. The watcher still shows the clear icon only when the length is above 1. It enables the next button and sets alpha 1f at 8 or more characters, and 0.5f below that. All of this stays gated on textReady, so the restore in onResume does not trigger it. onResume still sets the button state by hand with the same rule. The focus listener still hides the icon on blur and calls validatePhone(0). These are the lines where a slip would quietly change the UX, so I rename them carefully and leave the conditions alone.

onViewClicked needs more thought than a rename. tvEnvironment opened the EnvironmentDialog through XPopup. Its replacement in the debounce list is confirmButton, which is still set to GONE, but I move the dialog branch to R.id.otherLoginButton, the name LoginActivity now uses for its environment entry. Whether this layout has an otherLoginButton, and whether it is wired for clicks here, still needs a look. The area-code label is registered for debounced clicks, but I find no branch for it among the ones I'm editing. I add a codeButton case that starts LanguageActivity with a "label" of 2. That value is probably the picker mode for area codes, so I should check how LanguageActivity reads it. closeButton keeps the old loginPassTv behaviour: hide the keyboard, then start LoginActivity.

The clear branch resets the error text to INVISIBLE and the border colour, then empties the field. It gets keyed to R.id.iconImage_444, and that suffixed name is unclear. The view I register for clicks is binding.iconImage. If the two IDs differ, tapping the clear icon falls through the when and does nothing. I need to confirm which ID the layout actually gives the icon before relying on this branch. NewPasswordActivity has a similar submitButton_506 key, so the same check applies there.

I also have to reconcile the shared utilities. VooUtils.setEditView now receives iconImage, and debounceClicks gets the new five views. The TextWatcher interface the class implements is untouched. Other files in this group also switch KeyUtil and VooUtils.isEnglish from property access to calls. This file already uses KeyUtil.isSelect1(), so no change is needed there.

A test should open the screen with a saved phone of under 8 characters and assert that nextButton is disabled at half alpha. Typing to 8 should enable it at full alpha. A length of 1 should keep iconImage gone, and 2 should show it. Blurring the field should hide the icon and run validation. Tapping codeButton should launch LanguageActivity with label 2, and tapping closeButton should launch LoginActivity. Tapping the clear icon should empty the field and hide the error text. That last case is the one that will expose any mismatch between the click ID and the view.